The hand-maintained binding classes override methods with short, unclear names and signatures, m(int, int, Object) and u(BaseViewModel). They should override the real ViewDataBinding methods, onFieldChange and setVariable, with matching parameter order and types, so that data binding actually calls them.

Right now SingleTextBinding overrides m(localFieldId, fieldId, object) and u(BaseViewModel). Those are not the names or signatures of ViewDataBinding's abstract hooks, so the overrides probably do not line up with what the framework dispatches to. That also explains why the file imports BaseViewModel. I am renaming them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object viewModel). That puts the Object argument second and widens the view model to Object, which means the BaseViewModel import can go. The bodies stay the same: onFieldChange returns false because nothing is registered, and setVariable returns true without keeping the model. Renaming the method is not enough on its own. The parameter order and types have to match exactly, or the @Override fails.

The same mismatch runs through the sibling bindings. The l(...) calls become mapBindings(null, root, count, null, ids). Super constructors take their views first and _root and _bindingComponent last. Classes that cast in setVariable still throw ClassCastException on the wrong type, but the input is now any Object instead of any BaseViewModel. The constructor argument reordering still needs a check against each base class, especially where views of the same type, such as subtitleText and titleText, could be swapped without the compiler noticing. A test should show that setVariable on SingleTextBinding returns true and that onFieldChange returns false.